In the forum browser, restoring a list where more than one page had been loaded goes wrong. The first page's reply is handled as if it were the later, restored page. On the new-posts list, section headings on later pages do not follow on properly from the rows already loaded. After a restore, page one should load as page one, paging should resume where it left off, and section titles should carry over correctly.

In the handler's case 2, currentPage is set back to preRestoreCurrentPage before processResponse reads the reply. That reply is page one's. processResponse probably branches on currentPage, so it treats page one as a subsequent page. I'll call processResponse first and restore currentPage afterwards, so the counter is only advanced once page one has been read. Simply not restoring the counter would lose the user's position. In the PAGETYPE_NEWPOSTS branch, "previous section" is found by scanning dataCache for the last Thread's threadForumName. That is probably not the list of rows actually loaded. I'll scan threadData, the rows loaded so far, instead. I still need to check whether processResponse adds to threadData before this scan runs.

Edge cases: when preRestoreCurrentPage is 0, behaviour stays the same. When no Thread has been loaded yet, previousSection stays null. A test should restore onto page three or higher and check two things: page one is processed as page one, and currentPage ends at the restored value. It should also check that a later new-posts page adds no duplicate header for the section it continues.